The "Edit tag" entry in a song's more-options popup only shows a "Coming Soon" toast. Users want it to open an editor for the song's title, album and artist, save the changes into the file, and see the song lists update with the new names.

Right now, in SongMorePopup's onClick, the editTagText branch only calls ToastUtils.showToast with "Coming Soon". The other branches already act on the song: ringtone, share via MediaUtils.shareSong, and delete. Tag editing is the one action that is left as a stub. I want this branch to open an in-screen editor rather than a new activity or a dialog. So I create the editor with the popup's context and attach it to a container in the main activity's layout, frl_activity_main__edit_tag. That means casting context to Activity and calling findViewById, which only works while the popup is created from that activity, so I need to confirm that is the case. The android.app.Activity import has to come in with this.

The editor writes the tags through jaudiotagger off the main thread. When the write succeeds, it rescans the file and then notifies the song listeners so the lists reload. When the write fails, the editor stays open and shows a tag_not_saved toast. A Robolectric test should cover the round trip: open the editor and check the prefilled fields, edit and save, then read the tag back from the file and check the list shows the new title.